The rating dialog in AppRater builds its three buttons in local variables named b1, b2 and b3. The names say nothing about what each button does, so anyone editing the dialog has to read each button's label and click handler to tell them apart. Give the variables names that describe their roles. Dialog behaviour must not change at all.

The dialog builds a LinearLayout ll with a TextView, then three buttons. The first, labelled R.string.item_rate_title, starts an ACTION_VIEW intent for the app's market URI and dismisses the dialog. The second, labelled R.string.item_rate_remember, only dismisses. The third, labelled R.string.item_rate_no, writes through the editor when it is non-null. Each is added to ll in that order. I'll rename them to rateButton, remindButton and noButton, which mirror the string resources, and rewrite every reference: the declaration, setText, setOnClickListener and ll.addView. Across the project the same pass is underway for other unclear locals, such as rtFotos and WAfotos in FileUtils.

This is purely a rename, so I won't touch the logic, the listeners, the order of addView calls, or the oddly spelled mContex field. Renaming that field would spread into other methods and belongs in a separate cleanup. The variables are local to one method and none of the anonymous listeners refer to a button by name, so no capture or visibility issue should come up. A missed reference would fail at compile time, so a clean build is the main check. A manual look at the dialog should still show the three buttons in the same order, each doing what it did before.